Our Retrofit service interfaces (account, user, contacts, group, meeting and device calls) declare their methods as returning an `HttpCall` wrapper. The files don't even agree on where that type lives: some import it from `network`, others from `http` or `call`. This makes the interfaces harder to read and harder to reuse, and it ties every endpoint to a project-specific call type instead of the one Retrofit gives us out of the box. Please have all these service methods, and the helpers that hand calls back to callers, use Retrofit's standard call type. The endpoints, parameters and behaviour must stay exactly the same.

`AccountApi` declares thirteen endpoints. Each one returns `HttpCall<HttpResultNew<...>>`, with `HttpCall` imported from `network`. `GroupService`, `ContactsApi` and `DeviceApi` import it from `http`, `UserService` imports it from `call`, and `UserApi` also uses `network`. Why the same name is imported from different packages is unclear. Whatever the reason, every interface depends on a non-standard return type. Retrofit can only produce such a type if a matching call adapter is registered wherever the service is built, which is probably in `ServiceFactory.getService`.

The plan is to make `retrofit2.Call` the return type everywhere. I considered the alternative of settling on one `HttpCall` package and fixing the other imports. That would tidy the imports but still keep a custom wrapper that nobody outside the project knows. Retrofit's own `Call` already supports `enqueue`, `execute` and `cancel`. It also needs no adapter, so I would rather remove the indirection than standardise it. The annotations, paths, query and header names, and bodies all stay as they are. That includes the `@HTTP(method = "DELETE", path = "device", hasBody = true)` unbind call, because only the declared return type changes.

There are a few edge cases. Several methods return a raw `HttpResultNew`, such as `sendSms`, `deleteSession` and `bindDevice` in `AccountApi`. Retrofit accepts `Call<HttpResultNew>`, since the `Call` itself is parameterised and the converter just receives the raw class. That is the same type information the converter gets today. `DeviceApi.bindDevice` returns a raw `Call`. Internally it holds a `Call<HttpResultNew<List<BindDeviceBean>>>` and calls `enqueue(callback)` with a `MyResponseCallback`. That only compiles if `MyResponseCallback` is, or becomes, a `retrofit2.Callback` of the right type. I still need to check that class. It probably implemented a callback interface tied to `HttpCall` before.

Other files need attention as well. Any caller that stores these calls in `HttpCall` variables, or that uses methods which exist only on the wrapper, has to be updated, so I need to search the whole project for `HttpCall` usages. If `ServiceFactory` registers a call adapter factory for the wrapper, that factory can probably be removed once nothing returns `HttpCall` any more. The `HttpCall` classes themselves may then be dead code, but I'll only delete them after the search confirms nothing else uses them. The remaining service interfaces that change alongside this one get the same treatment so the project ends up consistent.

A test should build each service through `ServiceFactory` and call one method per interface, for example `AccountApi.getDevices()` or `UserApi.getAppConfig(...)`. It should assert that the result is a `retrofit2.Call`, because Retrofit only validates a method's return type when that method is first used. Against a mock server, the test should also check that `enqueue` passes a parsed `HttpResultNew` to the callback. It should pin down the request shape too: the method, path and query for a representative endpoint, and that `unbindDevice` still sends a DELETE with a body.